Several view bindings refer to the nested binding for the shared progress layout by the type name `ProgressBinding2`. This name does not follow the convention that the other bindings use, where the layout name is followed by "Binding". Every binding that includes the progress layout should refer to the class by its conventional name. This keeps the fields, constructors and `bind` calls consistent and stops anything from pointing at a type that no longer exists.

In ContentServiceDetailsBinding the included progress layout is exposed as the field `progressBinding` of type `ProgressBinding2`. The constructor takes the same type. In `bind`, the view with id `R.id.progress` is looked up first. If it is null, the code breaks out to the missing-id path. Otherwise it is wrapped with `ProgressBinding2.bind`. The name with the number on the end is the inconsistency. Since the nested binding class is now named `Progress2Binding`, every reference has to move to that name or the file will not compile. Renaming only the type keeps the field name `progressBinding`, so callers that read that field are unaffected. The null check and the lookup order also stay exactly as they are.

The same rename has to go through every binding that includes this layout. Those include FragmentUhsSummaryBinding, MyNumbersBinding, UhsDetailsBinding, LoginBinding, FragmentGetSimBinding and FragmentProtectionChannelBinding. In some of them the field is called `progress`, and in FragmentGetSimBinding the looked-up view is `progressBar`. Those local names stay as they are. The comments that mention the old class name should follow too, so they do not describe a type that is gone. Other code that imports or names `ProgressBinding2` probably needs a look as well. A test should check that binding this layout with the progress view present produces a `Progress2Binding`, and that a missing `R.id.progress` still takes the missing-id path.